Tapping the static ad banner in the match and ad list still tries to open a link when no ad path is configured. With the setting empty, the tap should do nothing. It should not fire a view intent at an empty address, which probably fails or crashes.

In this adapter, two click listeners on the static ad layout each build an ACTION_VIEW intent from AppConfig.getString("ad_static_ad_path", "") and start it right away. When the path is unset, the empty default goes to Uri.parse. No activity can handle an empty URI, so startActivity probably throws. The path is read at click time rather than at bind time. I want to keep that, because a config change made after binding should still apply.

So the guard belongs inside onClick. It returns early when the string equals "". Checking at bind time and dropping the listener would lose the late-config behaviour. Whitespace-only or malformed values still pass the guard. NativeAdAdapter and AdListAdapter have the same listeners and get the same guard. A test should click with an empty path and expect no activity to start, then click with a set path and expect a view intent for it.